The no-argument provider classes, such as StateProvider, implement an unclear interface, i8.a_2, through a method named c(). Kotlin and Compose callers expect standard zero-argument functions called via invoke(). These classes should be usable directly as ordinary Function0 values, with their behaviour unchanged.

StateProvider extends Lambda with arity 0 and exposes its result through c(), which switches on index. Indices 0 and 1 return Unit.INSTANCE, and the other indices return a flag from createFlagState, built fresh on each call with nothing cached. Because the class implements i8.a_2 rather than kotlin.jvm.functions.Function0, anything that wants a plain Kotlin lambda cannot take it without going through that unclear interface. I plan to implement Function0, rename c() to invoke(), and add the import. The switch body stays the same, and so do the shared static instances such as defaultState and pendingState. The comments that mention c() need to be updated too.

The same rename applies to SignOutAction, NavigateToScreenAction, ToggleStateAction, CloseDrawerAction, ServiceLookup, SelectItemAction and DrawerPresetFactory. AppSelectionContent moves from i8.f_2 and k(...) to Function3 and invoke(...). Every caller that still calls c() or k() has to be found and updated, and that still needs a look. A test should check that each index returns the same value through invoke() as it did through c(). For StateProvider, indices 0 and 1 should give Unit, and indices 2 and above should give a new flag state on every call.